The grade tab fragment can crash when a reload event arrives before the fragment has finished setting up its grade model. The reload path can also run with no event data at all. Such early or empty events should be ignored quietly instead of crashing the tab.

The event handler compares the incoming bean's grade key with ftkModel1.getGradeKey(). The comment above it even says ftkModel1 must already be set by initData. Nothing enforces that, though. An event posted before initData runs, or after the model is cleared, throws a NullPointerException on the posting thread. I'm returning early when ftkModel1 is null. Dropping the event is fine there, because initData will load this fragment's own data anyway. Queuing the event for later would add state for little gain.

Further down, the loading method already bails out when the fragment is not added or presenter1 is null. The bean1 it works with probably goes on to be dereferenced after emptyview.loading(). So I'm adding bean1 == null to the same guard, which also keeps the loading view from appearing for a request that never happens. A test should post the event before initData and check there is no crash and no reload. It should also call the load path with a null bean and check that loading() is never shown.